The polling list handles rows badly once any tasks are already saved on the device. Rows come back in a different order from the one the server sent. Rows that share a taskId collapse into a single row.

There is also a problem right after a download. When a row is downloaded and then scrolls out of view and back, it forgets that it was downloaded. It should show "更新". Tapping it again should ask before overwriting the local copy, not overwrite it silently.

The list should keep every row in server order, flag the saved ones, and remember a fresh download.

Two response handlers in PollingListFragment do the same merge whenever taskIdLists is non-empty. One handles the formGDLB-true case and one the formGDLB-false case. Each puts every row into an ArrayMap keyed by getTaskId(). It then walks taskIdLists, removing any matching row, calling setDownload(true) on it, and re-putting it. Finally it clears rows and refills it from arrayMap.values(), setting the form type on the way. The existing comment already admits the consequences. Rows with a duplicate taskId collapse to the last one. The values come back in ArrayMap's key order, not the server's order. So the user sees a reordered, possibly shortened page, and it is handed to pageHelper.handleResult as if it were the page the server returned.

The map does nothing useful here. The only real work is "flag rows whose taskId is stored locally". I can do that in place with one pass over rows, checking taskIdLists.contains(rowsBean.getTaskId()), then setting the form type in the same loop. No rows.clear(), no rebuild, so order and count match the server. Duplicate taskIds now survive, and each one whose id is stored gets flagged. I also considered building a set from taskIdLists for lookups. For a page of rows and a short local list, contains on the list is fine and keeps the code obvious. The ArrayMap and Collection imports then become unused and go away. The comments about formGDLB always being true or false stay, with "merged row" reworded since nothing is merged any more.

The second problem is in the download callback. On success without the overwrite prompt, the else branch calls downloadComplete(response, taskId) but never marks the bound rowsBean as downloaded. The download flag is set only when a page loads. So if the adapter rebinds the row, it renders as not downloaded. The dialog branch is probably driven by that same flag, so a second tap skips the confirmation. Setting rowsBean.setDownload(true) just before downloadComplete keeps the in-memory row in step with local storage. I should still check that downloadComplete, or anything it triggers, does not reload the page in a way that matters here. I also want to confirm which condition gates the alertDialog.

Edge cases: when taskIdLists is empty, the handlers still pass rows straight to handleResult as before. I have not changed that path, including the fact that it skips the form type assignment. Rows whose ids are not stored are left alone apart from the form type.

The test should sign in, open PollingListActivity, and wait for the single row. Then it taps ll_download and waits for the "下载成功" toast. It should force a rebind with notifyItemChanged(0) and assert txt_download reads "更新". Tapping again must show a dialog, which pins down that the flag survives rebinding and that the overwrite is confirmed. An order-preservation check with duplicate taskIds would be a useful follow-up if the fake server can serve such a page.